Confirming the group name dialog starts the group-creation work through a helper whose name is unclear and whose bare arguments (null, 0, 3, null) say nothing. I want an explicit coroutine launch that reads clearly and behaves as it does today.

When the positive button runs its else branch, `AddGroupClickListener` builds an `InputDialogCoroutine` with the activity, a main-looper `Handler` wrapping `GroupCreatedCallback`, the group name and the possibly null `groupId`. It hands all of this to `d.c.a.b.a.E` on `GlobalScope`. The trailing 3 looks like a default-arguments bitmask covering the null context and the 0 start mode. So the call is probably a plain launch with an empty context and the default start. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keeping the unclear helper and only adding a comment.

The scope stays `GlobalScope` and the handler stays bound to the main looper, so `GroupCreatedCallback` still runs on the UI thread. The other branch stays as it is. The same launch pattern shows up in `SortToggleListener`, `DataReloadCallback` and `SaveDayCoroutine`, so those should change together. The blocking variant `T` also needs to become `runBlocking`, where the checked `InterruptedException` has to be handled. A test should pin that confirming a name starts the creation coroutine once and that the callback fires on the main thread.